The helpers that check whether a string contains a Chinese character, a letter or digit, or a digit give wrong answers for some inputs. A one-character string such as "5", "a" or "中" is reported as not containing the character. They should report correctly for every input.

Each helper builds a `Matcher` from a one-character class like `[0-9]`, `[a-zA-Z0-9]` or `[\u4e00-\u9fa5]`. It calls `m.matches()` first and then returns `m.find()`. `matches()` is not free of side effects. When it succeeds, which happens when the whole input is exactly one matching character, the matcher keeps that match. The following `find()` then starts searching after that match's end, finds nothing, and returns false. So exactly the inputs that match best get rejected. When `matches()` fails, it does not move the search position, so `find()` still scans from the start and the answer is correct.

The simplest fix is to call `find()` first on the fresh matcher and `matches()` only afterwards. That keeps the value the alphanumeric helper logs as `a`. I could instead insert `m.reset()`, or drop `matches()` entirely, but moving the call is the smallest change and keeps the log output. Tests should check that "5", "a" and "中" return true, that longer mixed strings still return true, and that strings without the class, including the empty string, return false.